The customer problem list (job 45) shows every problem of the user's member and offers no way to narrow it. Once a member has many problems, staff cannot find the open ones, or the ones for a single customer, without scrolling through the whole list. The list should get a 查询 action that opens a query form. The form should filter by status, registration period, customer and contract. It should open prefilled with the current filter, and the list should reload on confirm to show only matching problems.

Today CustomerProblemListFragment sends only memberCode in getparameters, has no options menu, and its onActivityResult reloads on any OK result without checking which request answered. The server call can evidently take more filters than memberCode. The list simply never passes any. A query form of the right shape probably already exists as CustomerProblemQueryFragment, working with an ExtraValueContent. That makes the natural route a menu_query item that starts a small host activity with the current query. When the host answers, the fragment stores the returned ExtraValueContent and posts again. The fragment puts dataStatus, regDate, customerName and contractId from that content into the parameters. ParamsNotEmpty presumably drops empty values, so an untouched query still yields a plain member list.

The key must match what the query fragment reads and answers, so EXTRA_QUERY reuses its EXTRA_CONTENT string. The existing result path for deals must keep reloading. So only REQUEST_QUERY swaps the query, and every OK result still calls volleyPost. The form should reopen prefilled because the current query goes back out with the intent. The query has to start empty and not null, or the first request would break.

The test pins the whole loop through the real screens. It first handles 拖拉机液压提升无力 to the end, so that one problem is 已处理 and the other is not. Then it searches 已处理: the other problem, 林间喷药机压力不足, must vanish and the handled one must stay. A second search picks 全部 with customer 南岭林场 and must show only that customer's problem. This proves that switching back to 全部 clears the status and that the customer filter really narrows the list. A searchProblems helper drives the menu, the pickers, confirm and the result handoff.